The request helpers for building parameters and sending calls go by different names from screen to screen (createParams, buildParams, request, createTaskRequest, start). The change-password screen should use the same unified names as the rest of the SDK, so callers stay consistent and it keeps compiling once the old names are gone.

Right now the password screen builds its parameter map with mParams.createParams("user.updatePassword"), puts new_password and old_password into it, and sends it through PaymentRequests.request with the same method name, a true flag, null, and an UpdatePwdCallback. The register and voucher screens do the same work under yet other names (buildParams, createRequest, createTaskRequest, start). The SDK is settling on one vocabulary: addMethod for the parameter map and sendRequest for the single-call send. The old names probably go away, so this caller has to move too. I could keep the old names as aliases, but that would leave two spellings for the same thing, which is the confusion this cleanup is meant to remove.

This should be a pure rename. The method string, the two map keys, the trimmed input values, the flag, the null argument and the callback all stay exactly as they are. The retyped password is still only checked on the device and is never sent. I still need to search the whole project for leftover uses of createParams, buildParams, request, createRequest, createTaskRequest and start on these helpers. A test should confirm that changing the password still sends user.updatePassword with both the old and new password, and that UpdatePwdCallback receives the result.